The ad statistics helper checks and rewrites report urls through string helpers with one-letter names (a, c, g, and a three-argument a), so nobody can tell from reading it what an empty check, a trim, a contains or a placeholder replacement does. Reviewing the placeholder filling and url validation is guesswork. The helper should use clearly named string operations that keep exactly the null handling it has today. Every report it sends, including the coordinate placeholders, skipped blank urls and "null" fallbacks, must come out the same.

Today AdsStatisticsHelp uses a StringUtils whose methods have names that say nothing. StringUtils.a(CharSequence) guards the urls, the joined track string and the "null" fallbacks for aid, mfs, ep, dspWord, methodName, page, event and value. StringUtils.c(String) wraps each url and reqType before that check. StringUtils.g tests for the four coordinate placeholders. A three-argument StringUtils.a swaps those placeholders for the coordinate values. From how they are used, these are probably commons-lang3's isEmpty, trim, contains and replaceEach. The one-letter names hide that, and they make the code read as if two unrelated methods share the name a.

I want a small StringUtils that the news SDK owns, with the commons-lang3 names and the same null semantics. Every call here then moves to it. The mapping is: a(CharSequence) becomes isEmpty, c becomes trim, g becomes contains, and the three-argument a becomes replaceEach. I would rather not pull in all of commons-lang3 for a handful of methods. I also won't hand-inline checks such as url == null || url.isEmpty() at every call site, because that repeats the null logic a dozen times and invites mistakes. A named helper keeps each call site readable and puts the null behaviour in one place. For trim I match commons-lang3's trim: null stays null and String.trim does the rest. I don't use a whitespace-aware strip, because a url padded with other characters must be judged the same way as before.

The edge cases matter most in replacePointPlaceholders. A null or empty url must come back as given. The four placeholders are replaced only when all four are present, so a partly templated url keeps its markers. replaceEach has to pair search and replacement by index in one pass over the text, so a replaced value is never matched again. It also returns the text untouched when the lists are null or of different lengths. The coordinate fallback is not touched by this work: -999 for a missing point or a negative coordinate, and int truncation, so 12.7 gives "12". contains must return false, not throw, when url is null, even though the empty check already guards that path.

The other checks keep their shape. A blank or null url in the union and DSP loops is skipped on its own. isEmpty(trim(reqType)) still stops both paths for a null or blank type. The trailing tab is dropped only when the joined builder is non-empty, so ["",""] still ends as "\t". The index and pageIndex fields are built as "" plus a number, so their isEmpty fallback never fires. That is how it behaves now, and I keep it unchanged rather than fold a behaviour change into a rename.

Beyond this file, the import probably has to point at the new StringUtils. Other callers in the SDK that use the same one-letter methods need the same renaming. StatisticsReporter's calls here keep their arguments.

A test should pin down the following:
- replacePointPlaceholders with null, with empty, with three of four placeholders (unchanged) and with all four (each replaced in order).
- A negative coordinate gives -999 and 12.7 gives 12.
- Null, empty and whitespace-only urls are skipped in the report loops.
- The tab-joined string for ["a","b"] is "a\tb".
- replaceEach does not re-scan replaced text.
- trim and contains return null and false for null input.